When the ad manager reports a failure through its save callback without any error object, the ad slot's callback never receives an error. Code that waits for an ad or its error hangs or never gets told the load failed. Every failure should reach the slot's onAdError, even one without details.

AdSlotController wraps an AdSlot2 and holds an AdManager2 in its adController field. The manager's callback, reached through AdManager2.getCallback, reports results through onSaved. When onSaved receives null, the controller probably either dereferences the missing error or treats null as "no error" and returns quietly. Either way the slot's AdCallback.onAdError never fires. I need to look at that path and make a null error become a forwarded error. A generic NamedValue standing in for the absent details seems right, so callers still see exactly one failure. I prefer that to skipping the callback or throwing.

The test builds a slot with a context, an id and a callback that collects errors. It pulls the controller's adController field by reflection, calls onSaved(null) on that manager's callback, and asserts that exactly one error arrives. The check on exactly one also catches a fix that reports the error twice. If getCallback does not exist on AdManager2 yet, or cannot be reached from the test, I add it or open it up.